Departure's fields and accessors don't match what they hold. The next-departure time for a stop destination is read through getStopId(). The route is compared through getId(). Elsewhere the trip key is read through getDepartureTime() and the stop through getDirectionId(). Because of this, the distance screen's earliest-departure lookup and route filter are hard to read and easy to break. I want this code to read the arrival time and route id by their real meaning, with the displayed times and filtering left as they are.

Right now findEarliest picks the Departure with the smallest getStopId(), and the Javadoc says so. The route filter removes entries whose getId() differs from targetRoute from today's list, and copies only the entries whose getId() equals targetRoute from the next-day list when the window crosses midnight. The chosen departure's getStopId() then goes into sDist.setTime. Those names only work by accident. TransitDatabase passes routeId first and the arrival time in the third constructor slot. That slot was named stopId, so getStopId() returned the arrival time and getId() returned the route. Departure is being rebuilt with honest fields: routeId, tripId, arrivalTime, departureTime, stopId, stopSequence. getId() goes away, and getStopId() now returns the real stop. So this file must switch to getRouteId() and getArrivalTime(), or it would pick departures by stop id and filter on nothing sensible.

I'm renaming the calls, not adding another adapter or helper, because the values underneath are unchanged. This is a pure renaming, so behaviour should be identical. The tie rule stays the same: first seen wins, because the comparison is still a strict less-than. A null result still leaves the time null, which the adapter shows as "--:--". The next-day branch needs the same route check. StopDestinationTest, the timetable activities and TimeTableBuilder change alongside this. A test should pin down that the shown time is the minimum arrival time for the route within the window.